Several Robolectric tests wait for asynchronous work with their own copy-pasted loop: a five-second deadline, short sleeps and idling of the main looper. The copies differ slightly, and one of them fails silently on timeout. The polling should live in one shared test helper, so every test waits the same way and stays short and readable.

In the receiver test, awaitMigration polls the default SharedPreferences for RE_CAPTCHA_NEEDED_PREFERENCE. It uses a 5_000 ms deadline, sleeps 20 ms per pass and idles the main looper through shadowOf, then asserts the flag with assertTrue. QAInfoActivityTest repeats the same loop while the token TextView is empty, but has no assertion after the timeout. A later startsWith check happens to catch that case. I'm replacing both loops with the shared waitUntil from com.lorvitec.nicefluzo.presentation. Each call site just passes a boolean lambda. I'm not keeping a private helper in each class, because that is exactly the duplication I want gone.

This only works if waitUntil keeps the same contract: it re-checks the condition, idles the main looper between checks and fails the test when the deadline passes. I still need to confirm that in the helper itself. If it returns quietly on timeout, awaitMigration loses its assertion, which matters because migrateCredential runs on the IO dispatcher. Once every call site is switched, imports that are no longer needed should go, such as Looper in the activity test. Both tests should still pass, and they should still fail clearly if the flag or the token never shows up.